The common-area booking observation fragment no longer builds against the reworked AgendaAreaComumManager, because it passes null for callbacks that the manager now probably types as non-null. It should build and still load the booking rule and open the terms of use exactly as before.

The fragment calls getRegraAgendamento and getTermosDeUso positionally: an id, two callbacks passed as null, and then a lambda for the result inside the parentheses. For getRegraAgendamento that lambda stores regraAgendamento when isFragmentActive(). For getTermosDeUso it opens the attachment through Upload.abrirAnexo. The manager is being reworked, and other callers now use names like finished, success, failure and preExecute. The two callback slots ahead of the result lambda probably become non-nullable function types, so passing null stops compiling.

The smallest fix is to pass empty lambdas {} in those two slots. That keeps the positional call and keeps the current meaning, which is that nothing happens at those points. I could switch to named arguments or lean on default values instead. But I still need to check whether the manager declares defaults and in what order, and explicit empty lambdas work either way. If a slot is a failure handler, errors stay silent as they do now. The early return when idAreaCommum is null stays as it is. Tests should confirm that the rule still loads into regraAgendamento and that the terms attachment still opens when the fragment is active.